The DAO implementations cast the result of DBUtil.performBlocking to the declared return type, for example (Employee), (List) or (Product). These casts are redundant noise, and the raw List ones hide type mismatches. The DAO getters should return the value directly, with unchanged behavior.

Right now EmployeeDao_Impl.getByID and getByPIN wrap DBUtil.performBlocking in an (Employee) cast. Other DAOs cast to (List), (List<GiftVoucher>), (ServerTime) and so on. VenuoReservedTableDao_Impl even casts its arguments to (RoomDatabase) and (boolean). performBlocking probably takes a lambda whose return type Java infers, so each call already yields Employee, List<Warehouse> and the like. In that case the casts add nothing, and the raw (List) casts only produce unchecked conversions that hide a mismatch the compiler would otherwise report. I still need to confirm that performBlocking really is generic in its return type before I drop any cast.

Removing the casts is a compile-time change only. The queryByID and queryByPIN helpers and their null-on-no-match results stay as they are, and so does the pin's LIKE-escaping contract. I am keeping the explicit Function1 cast in deleteAll, since that one may be what selects the overload. Every other DAO that calls performBlocking with a cast needs the same treatment. The test is simply that the project compiles without unchecked warnings and that the existing DAO tests, including the null result for a missing employeeID, still pass.